The Compose image helpers still import android.content.res.Configuration and androidx.compose.ui.unit.Density, but nothing in the file uses either. A sibling source file carries the same stale Configuration import. Drop these leftovers so the imports match what the code actually uses and lint or IDE warnings stop flagging them.

In ImageComposables, the import block pulls in Configuration and Density alongside the graphics, Paint and CompositionLocalsKt imports that the bitmap-filtering helpers rely on. Neither type is referenced anywhere else in the file, probably left over from an earlier density- or configuration-based sizing approach that is gone now. Another file in the same module imports Configuration without using it, so I am cleaning that one up at the same time. I am not rewriting the logic to use these types. Nothing needs them, and removing the imports is the smallest correct fix.

The one real risk is a usage I missed, such as a fully qualified name or a later reference to Density. A clean compile settles that, because a missing import is a compile error, not a runtime change. Behaviour stays the same, so the existing image-rendering tests only need to keep passing and no new test is needed.